The URL-handling method in the website activity's WebView client is hard to follow because its local variables have vague names. The string form of the incoming URI is called `str`, and the URI parsed from the remembered last URL in the about:blank branch is called `uri1`. Anyone reading the branches that set `lastUrl` or retry a previous URL has to keep re-checking what these hold. Rename them so the method reads clearly. Nothing the app does should change: navigation, external-app dispatch, error toasts and the about:blank retry must all behave exactly as they do now.

The `handleUrl` method takes a WebView and a Uri. It reads the scheme and keeps `uri.toString()` in a local named `str`. That string is used in four kinds of places. It is assigned to `lastUrl` when an external-handling path decides to load in the WebView, and again in the catch-block fallbacks. It is compared against the `file:///android_asset/webkit/` asset address. It is compared case-insensitively against `about:blank`. Finally, it is stored as `lastUrl` before the method returns false. Inside the about:blank branch, `lastUrl` is parsed into a local named `uri1`. Its scheme is tested against a fixed set of schemes that includes andromo, tel, mailto and smsto, and the result decides whether to call `handleUrl` recursively with that URI or to call `view.loadUrl(lastUrl)`.

Nothing here is broken. The problem is readability. `str` says nothing about what it holds, and `uri1` reads like a stray copy of `uri` rather than the parsed form of the previously remembered URL. In a method that juggles `uri`, `resUri`, `uriStr` and `lastUrl`, that makes the retry logic harder to check than it should be.

I'll rename `str` to `url`. That matches `lastUrl` and makes assignments like `lastUrl = url` read naturally. I'll rename `uri1` to `lastUri`, which ties it directly to `lastUrl`. I considered dropping the local string and calling `uri.toString()` at each use instead. That repeats the conversion in several places and widens the edit for no benefit, so a pure rename is the smallest faithful change. I'm also leaving the reassignment of `scheme` inside the about:blank branch as it is. Restructuring it is outside this task's scope.

I need to check that neither `url` nor `lastUri` already exists as a field or outer-scope name that the rename would shadow or collide with. `lastUrl` is a field, but it is a different name, so there is no clash. Every use of `str` and `uri1` in the method has to be renamed, including the `equals` and `equalsIgnoreCase` comparisons and the recursive `handleUrl(view, lastUri)` call. `uriStr` and `resUri` keep their names. No other code should need to change because both names are local.

Since behavior must be identical, the most useful tests are regression tests around this method. A normal http URL should return false and update `lastUrl`. The webkit asset URL should return false and leave `lastUrl` unchanged. An about:blank navigation after a tel or mailto URL should re-dispatch that URL rather than load it. An about:blank navigation after an ordinary web URL should load `lastUrl` directly. Compiling cleanly already rules out any missed reference.